The folder repository only knows about filter groups, but the cache keeps two instances of it: a loader, which really deals in filter groups, and a refresher, which really deals in media folders. Anything that reads from or publishes to the refresher has to pretend its data are filter groups or cast them back by hand, and that is fragile. Each repository instance should carry the element type it was built for, so the refresher hands out and accepts folders and the loader hands out and accepts filter groups. Loading, refreshing, per-site filtering and publishing should behave as they do now.

Right now FolderRepository is fixed to List<FilterGroup> throughout. loadFolders takes syncFilterGroups for the default source's apiSlug, fetchFolders takes getFolders(refresh) from the library repository, reloadFolders picks one of the two depending on forcedRefresh and casts awaitValue(this) to List<FilterGroup>, and publishFolders writes a List<FilterGroup> into state. FolderCache declares both refresher and loader as plain FolderRepository, so the refresher's folder data goes through a type it does not have. Somewhere else there is probably a cast to make that work, and the ContentHelper.getFolders fallback in FolderFilter will need an explicit List<Folder> cast once the types are honest.

My plan is to add a type parameter T to FolderRepository. The state flow becomes MutableStateFlow<List<T>?>, obtained by casting the controller's receiver inside a private state getter. loadFolders, fetchFolders, reloadFolders and publishFolders all work in List<T>. The library calls still return their own types, so their results get cast to List<T>?. Those casts are unchecked. If an instance is created with the wrong T, it will not fail at the cast but later, wherever an element is used. I accept that because the two instances in FolderCache are the only ones I know of, and their types are now stated there. I could have split this into two separate repository classes, but the caching and awaiting logic is the same for both, and copying it would be worse.

loadFolderItems stays typed to FilterGroup because it works on group.items. It casts the reloaded list to List<FilterGroup>? and reads values only through item as? FilterState. Any item that is not a FilterState, or has null values, is dropped, which fits the existing rule that items with null values are filtered out. siteId.toInt() still throws on input that is not numeric, and I am not changing that. Calling loadFolderItems on the refresher would be meaningless, but the cast would not catch it at runtime.

loadFolderItems and publishFolders currently carry override. A generic List<T> signature can no longer satisfy a supertype written for FilterGroup, so I drop override and make both plain members. Whatever declared them before needs a look, along with any caller that reached them through that type. FolderCache has to declare refresher as FolderRepository<Folder> and loader as FolderRepository<FilterGroup>, and its init probably needs matching type arguments.

Tests should check that the loader returns FilterGroup lists and the refresher returns Folder lists. For forcedRefresh 0, reloadFolders should clear state when refresh is set and return the cached value otherwise; for any other mode it should return an awaited value first. An empty getFolders result should still count as missing. After publishFolders, a following loadFolders or fetchFolders should return the published list without going to the source. loadFolderItems should keep only the items whose values contain the site id.